When a stored route is opened in Create Route through Edit or Duplicate, the points load, but the map does not show them. It stays on the start position, or at the world's zoom 0 if no position comes, so the user has to search for their own route. The map should open framed on the whole route and clear of the bottom card.

The bottom sheet has two related faults. A map sheet (selector, legends or path conditions) does not reliably move it when the sheet is not already on screen. The sheet also does not rest at the right height while a map sheet is open.

Today, once the map manager becomes available, the screen runs one effect. It asks `viewModel.startCamera()` for the route's given point, or else the user's location, and moves the camera there. Nothing in this screen listens to `viewModel.mapActions`. That flow carries `CreateRouteMapAction.DrawRoute` with the loaded route's bounds, and the fragment form uses it to frame a loaded route. The compose screen simply never frames the route. A second cause is timing. The flow is a `MutableSharedFlow` with only `extraBufferCapacity = 1`, so a `DrawRoute` emitted before the compose map exists is lost. The map manager arrives late, after the route has already loaded.

My fix starts in the view model. I give the shared flow `replay = 1`, so a collector that arrives later still receives the last action. In the screen, the effect keyed on `mapManager` keeps the start-camera move but runs it in its own child coroutine. The effect then collects `mapActions` filtered to `DrawRoute`. When a route arrives, I cancel the start move. `startCamera()` may still be waiting for a location fix, and it must not pull the camera away from the route afterwards. Then, if the action has bounds, I convert them with `BoundsConverter` and call `moveCameraToBoundsWithBottomCard` from `MapManagerExtensions`. I pass the current `LocalView` and `R.dimen.bottom_sheet_peek`, so the route sits above the card, which matches how the draw-route camera move frames it elsewhere. I could have added a separate "frame route" state to the view model. Reusing the existing action stream is cheaper, and it keeps both hosts on one source of truth.

There are some edge cases. A `DrawRoute` whose bounds are null still cancels the start move but leaves the camera where it is. That is acceptable, and it is better than jumping to the user's location over a loaded route. Replay also means any collector of `mapActions`, including the fragment form, now gets the last action on subscribe. That form probably redraws the same route harmlessly, but it still needs a look. A brand-new route never emits `DrawRoute`, so the start camera behaves exactly as before.

For the sheet, the effect that animates `bottomSheetState` to the opened map sheet's value currently lives inside `CreateRouteSheetContent`. That content is composed only while the sheet is visible, so the effect can miss the moment it is needed. It also ignores a null state, so closing the last map sheet never hides anything. I move the effect up to the screen, keyed on `openSheetIfAny`, and call `toBottomSheetValue()` directly. To allow that, the function becomes `internal`, and the stable-lambda wrapper and the `LaunchedEffect` import in the sheet file go away. With this, null maps to Hidden and really hides the sheet. Legends and the selector open Collapsed, and anything else opens Expanded.

The peek height passed to `OsMapScaffold` is currently always `peekHeight`. I choose between `minimumVisibleHeightState.floatValue` and `peekHeight` based on `isNotMapControlOpen`. The goal is that, with a map sheet open, the sheet rests at its half-expanded height and not at the route card's peek.

A test should pin down the Edit path. After opening Edit from a route's details and seeing the route's distance, the map camera must centre on the route's middle and zoom into a sensible range, not world zoom 0. The route-details Robolectric test can read the Mapbox camera state to check this. The same flow can also confirm that saving keeps the route's visibility.